The coin animation setup in the poker game view builds its bounds rectangle from the view's own left, top, right and bottom under the meaningless name `rect2`. Beside `rect`, `rectA` and the others, that name does not say what the rectangle is. It should be renamed so readers can tell it describes the root view's bounds, with no change in behaviour.

In this method, `rect` is adjusted by an x/y offset. `rect2` is built from `getLeft()`, `getTop()`, `getRight()` and `getBottom()` of the game view itself. After that come `rectA`, `rectB`, `rectPair` and the rest, each taken from its area view. All of them go to `coinAnimView.initRect` by position, and the comment says the fifth slot always gets an empty Rect. Because the arguments are positional, the name is the only hint of what the first argument means. `rect2` wrongly suggests it is a second variant of `rect`, when it is really the container's bounds.

I'm renaming it to `root` and updating its one use in the `initRect` call. I'm keeping the argument order, the empty fifth Rect and the null check on `coinAnimView` exactly as they are. This is a local rename only, so nothing outside the method needs to change. The existing behaviour of the coin animation should stay identical; a quick check that coins still fly between the same areas is enough.